Two spots in the player class are hard to follow because of their local names. The sprite-collision scan in SkaterPlayer names its locals ptX, entX and ptY, and startJump names its flag and saved pose v1 and posePoint. None of these names says what the value is, so anyone changing the hitbox test or the trick-pose selection has to work out the meaning first. The wanted result is descriptive local names with exactly the same behaviour: the same scan cut-off, the same overlap box and the same pose choice.

In the sprite loop, ptX is posX + 100. Once a sprite's posX goes past it, the loop breaks, so it is the far end of the scan window. entX is posX - 18 and ptY is posY - 0x40. Together they form the left and top edges of the player's box: 0x24 wide and 0x40 tall. Each sprite's hitLeft/hitRight/hitTop/hitBottom rectangle is tested against that box. I'll call them scanEndX, boxLeft and boxTop, so the overlap condition reads as a plain rectangle intersection. In startJump, v1 records whether sprite.state was not already 5 before it is forced to 5, so it tells whether this is a fresh trick pose. I'll call it newPose. posePoint holds sprite.lastVariant, which the random pick of 1 + DigitDisplay.random(3) is bumped away from, so it becomes lastPose.

This is only a rename. I won't rework the overlap test into a helper or touch the fall-through from cases 1 and 2, because the comment there says that fall-through is deliberate. The constants 100, 18, 0x24 and 0x40 stay exactly where they are. Every use of each old name has to be updated, including the four places entX and ptY appear in the overlap expression. No new name may clash with an existing field. I should check that the class has no field called boxLeft, boxTop, scanEndX, newPose or lastPose that a local would silently shadow. The same kind of cleanup is happening in the other classes, for example LevelGrid's loop indices, so the naming style stays consistent.

A test only needs to confirm that nothing changed. Collision should still pick the animSet of a sprite whose rectangle overlaps the box, and should stop at the first sprite beyond posX + 100. A trick started while not already in state 5 should still pick a variant different from the last one, wrapping at 4.